The booklet checkout form does not build. The fragment and its helper classes (the personal-data and address binders, the address lookup listener, and the two spinner listeners) no longer match the field, validator and spinner APIs they use. The helpers refer to fields and a static helper on the fragment that are not there. The fragment hands validators, spinner data and address text over in forms those APIs no longer accept. I want the form compiling again with the same behaviour as before: the same validators, length caps, spinner contents, prefill and CEP lookup. An address lookup that returns nothing, or returns empty values, should not crash.

The fragment wires up every field in its setup code. Most ValidatableEditTextFields get a validatorCommands list built with listOf, usually pairing a RequiredValidator with a format or pattern validator, and most have their input length capped. The RG and CNH number fields get a PaymentNumberValidator that is built and then changed in an also block, where digits is set to 6. The three spinners get their string arrays through setData. The fragment also defines setFieldTextAndEnabled as an extension on ValidatableEditTextField that takes a non-null String.

The helper classes have drifted from the fragment. They read vetName2, vsfTypeDocument2, vetSpouseName2, vetCep2 and similar names that the fragment does not declare. The fragment's fields are vetName, vsfTypeDocument, vetSpouseName and so on. The address listener calls CheckoutBookletFormFragment.setFieldTextAndEnabled as if it were static, when it is a member extension. The personal-data binder imports kotlin.jvm.internal.R and a ClickDispatcher that it should not depend on. In the fragment itself, validatorCommands probably expects a mutable ArrayList rather than a read-only List. The spinner field probably exposes a data property instead of a setData method. PaymentNumberValidator probably takes its digit count in the constructor instead of a mutable digits property. I'll confirm each of these against the field and validator classes before I rely on them.

The fix is to follow those APIs as they are, not to bend them toward this call site. Adding a setData shim or widening validatorCommands back to List would touch shared widgets for one screen. So I build the lists with arrayListOf, assign the spinner arrays with data =, and pass 6 to the PaymentNumberValidator constructor. The comment about six digits against an 11-character cap stays next to the RG validator. In the helpers I point every reference at the real field names. In the address listener I open a with(fragment) block so that vetCep.setFieldTextAndEnabled and the other calls resolve to the fragment's member extension. I drop the stray imports. bookletService becomes internal because some helper in the package probably needs to reach the shared CartResumeViewModel. I'll check which helper that is, so the visibility is not widened for nothing.

Nullability drives the rest. The CEP lookup can deliver no address at all before anything has been looked up, so the listener becomes (Address?) -> Unit. It returns early on null exactly as it already does when the postal code is null or empty, which keeps text the user typed. Once a postal code is present, streetName, addressNeighborhood, addressCity and addressState may still be null. So setFieldTextAndEnabled accepts String? and passes the value to editText?.setText. I expect EditText to treat null as empty text, but I want to confirm that for this widget. setText still runs the field's text watchers, so formEdited and the CEP watcher can still fire before the enabled state changes. That ordering stays as it is.

Everything else should keep its current behaviour. That covers the length caps (60, 11, 2, 5, 30), the pattern and CNPJ-style date validators, the ##/##/#### date mask, the spinner offsets in the binder (marital status plus one, occupation used as is), and the rule that CNH overrides RG when both are present. The spouse-name show, hide and clear logic in FieldSelectionListener keeps its current logic; only the field names change.

Tests should check that the RG and CNH validators reject numbers that do not match the six-digit setting and accept ones that do. A null address and an address with an empty postal code should both leave the fields untouched and enabled. An address with a postal code and a null street should fill the CEP, disable the CEP, city and state fields, and leave address and neighborhood enabled and blank. Finally, prefill from PersonalDataBookletOnline with both documents present should select the CNH position.